The site address in Constant is fixed to the public site, so the app's site links cannot be pointed at another server. Tests that run against a local stub server cannot reach it this way. The address should be configurable through the app's settings and still default to the public site.

Right now Constant.webSiteLink is a plain val holding the public site's address. The other endpoints already come from shared preferences (pref_base_url, pref_image_search_url, pref_news_feed_url), so the host in tests can point them at its stub service. The site link is the odd one out. I'll add a pref_site_url string resource and make webSiteLink a getter that reads it from the default SharedPreferences through App.getContext(), with the public address as the fallback. It has to be a getter rather than a value set once, because tests write the preference after the object may already have loaded. The `!!` is fine because a default is always given.

Anything that reads webSiteLink now needs an Android context. ModelTest, which builds gallery URLs from it, has to run under Robolectric. Its assertion can then pin the full default URL ending in /m/yes-900.jpg rather than only the suffix. AppHost should set pref_site_url to the stub's URL with the trailing slash stripped, since the base with a trailing slash is built by appending one. Any other plain JVM tests that reach Constant probably need the same look.